Tests that hand a finished screen's result back to its caller break when the caller has also started something else for a result first, such as a permission prompt. The helper should deliver the result to the matching launch, so flows like signing out from the error screen can be tested.

Right now returnResult takes whatever getNextStartedActivityForResult gives first from the caller's shadow and feeds that intent into receiveResult. When ActivityGuestMain opens ActivitySTCCRMError, it has probably already asked for something like permissions, so the first queued entry is the system prompt, not the error screen. The result then lands on the wrong request code, and the sign-out path never reaches the login screen. I want the error-screen test, where a saved password has changed elsewhere, to work through this helper.

My plan is to keep pulling entries until one's component class name equals the finished activity's class name. Entries with a null component, which implicit system intents have, get skipped. If the queue runs out, the assertion fails and its message names the missing screen. Skipped entries are consumed, which is fine for these tests. The new test checks that the LOGOUT extra is 1, that the login screen opens, and that the profile ends up logged out.